In the school store list, rows with no image URL keep showing a recycled row's old picture, because a stale image is left in place. Also, the old-price strike-through wipes out the text paint's other flags, such as antialiasing. Empty-URL rows should show no image, and the strike-through should keep the existing text rendering.

Right now getView only calls ImageLoader.displayImage when imageUrl is non-empty. When a recycled convertView is bound to an item with no URL, holder.mImage keeps whatever bitmap it had. A load still pending for the view's earlier item can also finish later and drop the wrong picture in. For the empty case I cancel any pending display task on that ImageView and clear its drawable. Clearing the drawable alone would not stop a load that is still running.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. That removes antialiasing and anything else set earlier, so the text can look jagged. I OR the strike flag into getPaint().getFlags() so the existing flags stay. It still runs on every bind, so recycled rows keep the line. I also fix the comment above it, which says the call replaces the flags, to describe the new behavior. A test should bind an item with a URL, then rebind the same view to an item without one, and check the image is cleared. It should also check that the paint still has its antialias flag plus strike-through.